The home screen misbehaves in a few ways. When the weather service can't answer for the current city (an unknown city, for example), the app asks again and again with no end. At night the weather icon is never shown, because the night picture is never fetched. The banner list breaks as soon as its entries have more than one field. A timer also keeps running after the screen is closed. The home screen should be bounded and tidy in all of these cases.

Right now the weather response handler calls sendRequestWithGetCityWeather again whenever the service reports an error. That gives an unbounded loop of requests for any city the service rejects. I will keep a per-activity count and retry only while the pre-incremented count stays below 3. That means the first request plus at most two retries, so a test can watch for exactly three requests and then silence. I prefer this to dropping the retry entirely, because a single transient failure should still recover. In the night branch the code stores nightPictureUrl in weatherImg but never loads it. I will call returnWeatherImg there, though how that loader behaves when the URL has no picture still needs a look. In the day branch I will also close the asset InputStream after building the Drawable.

The banner loader strips "[" and "]" from the data string and splits it on ",". That only works when each object has a single field and no value contains those characters. Otherwise each piece is no longer valid JSON and `new JSONObject` throws. Parsing the data as a JSONArray and using getJSONObject(i) and length() fixes this at the root. Patching the string handling would not.

onDestroy only calls super, so the timer, probably the one that drives the banner carousel, keeps firing after the activity is gone. I will cancel it there. Tests should check three weather requests and no more for an unknown city, and that a night launch leaves no day icon.